The track-info dialog for a live stream ignores what the stream's statistics page reports. When the dialog opens for a stream item, the song now playing and the stream details, such as the bitrate, should appear alongside the station's title and description. At present that fetched information is thrown away and the dialog shows only the static playlist details, so listeners cannot see what is on air.

The test's stub server already serves /7.html with a stats line ending in bitrate 128 and the song "Song, Title", and item 3's uri points at that stream. Even so, the expected title for track 3 is just "Example Radio", and nothing checks the stream details. The cause is in the activity: the callback of the RemoteMetadataTask calls showTrackInfo(item, StreamMetadata.empty()), so whatever the task fetched is discarded. I plan to pass ((RemoteMetadataTask) trackInfoTask).metadata instead of an empty value. That reuses the field the task probably already fills, rather than adding a second fetch inside the dialog.

The test then has to pin the result. For track 3 the title text becomes "Example Radio", then two line separators, then "Song, Title". I build the separator with System.lineSeparator() so the comparison holds on any platform. The current song contains a comma, so this also checks that the title is not cut off at that comma. For track 3 only, I also check that shoutcast_text contains "Bitrate: 128 kbps". The other tracks keep their plain titles, which confirms that non-stream items do not pick up stream metadata.